The splash screen never leaves. SplashActivity is set up as a listener for the GDT splash ad, but no ad request is ever made, so none of its callbacks fire. The page should load the ad and then continue to the start screen, the same way RemoteStartActivity already does.

In onCreate, SplashActivity finds skipView and splashHolder and stores context. Nothing else happens there. It implements SplashADListener, but no SplashAD is ever created, so the SDK never calls onADDismissed, onNoAD or the other callbacks. Those callbacks are probably where the jump to RemoteStartActivity and finish() live, so the activity sits on the placeholder image. The fix is to create the ad at the end of onCreate: new SplashAD(this, "YOUR_GDT_SPLASH_POS_ID", this, 0), passing this as the listener, then call fetchAndShowIn(splashContainer). This mirrors what RemoteStartActivity does through loadSplashAd. I call the SDK directly instead of sharing that helper because this activity already owns the container and the listener.

Edge cases need checking. splashContainer must be assigned before this call. With no network or no fill, onNoAD must still forward to the start screen, or the user stays stuck. The position id is a placeholder and needs a real value later.

A test should build SplashActivity, idle the main looper, and then assert two things: the next started activity is RemoteStartActivity, and the splash activity is finishing.